The composable lambda holders here, such as the one that reruns showAttachmentSheet, are written against opaque interfaces named wgt, wgu and wge. Their entry method is called a, and they return wcq.a. Anyone reading or calling them has to remember that these are two-, three- and zero-argument functions and the Unit value. We want these classes written against the standard Kotlin function types and Unit. Call sites and overrides should then read naturally and interoperate with ordinary Kotlin lambdas. The behaviour must stay the same, including how the changed flags are forwarded.

SegmentedButtonLambda currently implements wgt. It stores its onClick as wge, its leading and trailing content as wgt and its body as wgu. Its override a(Object, Object) casts the first argument to the composer, unpacks every field and calls AttachmentUiKt2.showAttachmentSheet with them. Before the call it forces bit 0 on flags and regroups the bit pairs of flags and flags2. flags3 is passed as it is. The method then returns wcq.a. Judging from the arities and how they are used, wge, wgt and wgu play the part of Function0, Function2 and Function3, and wcq.a plays the part of Unit. Those names tell a reader nothing.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename the override to invoke. The field and constructor parameter types become Function0, Function2 and Function3, and the method returns Unit.INSTANCE. The local copies inside invoke get the same types. I won't touch the flag arithmetic: the masks, shifts and the positions of the three flag words all stay exactly as they are. I'm not adding adapter classes that bridge between the old interfaces and the Kotlin ones. That would leave two parallel vocabularies, and the sibling holders (ListItemContent, SectionContent, ComposeBlock) are being moved the same way. A partial move would break the type agreement between them.

The main risk is call sites. Every place that constructs this class or invokes showAttachmentSheet must now pass Kotlin function types. Anything that still calls .a(...) on these objects, or compares a return value against wcq.a, needs to be found and updated. I also need to check that showAttachmentSheet's own parameter types agree with Function0, Function2 and Function3. If it still takes the old interfaces, the call won't compile. The raw-typed Function2 erases generics just as the old interfaces did, so the casts of obj to dsl and of obj2 to Integer behave as before.

A test should construct the holder with recording lambdas and call invoke with a composer and an Integer. It should assert that showAttachmentSheet receives the same count, callbacks and values. It should also check that the first forwarded flag word has bit 0 set, that both words have the same bit-pair regrouping as before, that flags3 is unchanged, and that the return value is Unit.INSTANCE.